The now-playing poll in the playback service freezes the main thread for the whole time the now-playing server takes to answer. When that server is slow, the app stops responding. The poll also refuses to update the displayed metadata unless both the title and the artist change, so when the same artist's next song comes on, the old title stays on screen.

Polling should let the main thread run while it waits, and a change in either the title or the artist should update the metadata. A cover lookup that answers after the service is destroyed should be dropped quietly instead of crashing. Tests should pin all three behaviours.

Each tick of the poll timer posts its work to the UI thread through UiThreadUtil.runOnUiThread. Inside that block, runBlocking(Dispatchers.IO) wraps Api.getTitration, so the main looper is stuck until the HTTP call returns. The check that follows only rewrites the metadata when titration("title") differs from titleDisplayed and titration("artist") differs from artistDisplayed. A new title by the same artist therefore never shows. Separately, the getCover callback re-reads result.currentMediaItem!!, which throws if the item has gone null by the time the answer arrives, for instance once the service is torn down.

I want the tick body to stay on the main thread, because the later reads of titration and the MediaController must happen there. The network wait is the only part that should leave it. So I plan to launch a coroutine on a dispatcher built from mainExecutor and replace runBlocking with withContext(Dispatchers.IO). The code after the call still runs after getTitration has stored its result, but the looper keeps turning in the meantime. I am not keeping UiThreadUtil, because a suspending body needs a coroutine to run in. A service-owned CoroutineScope with a SupervisorJob gives me something to cancel in onDestroy. I also keep the MediaController in a field so onDestroy can release it. For the comparison, the fix is to use || instead of &&.

For the late cover, I return from the getCover lambda when currentMediaItem is null instead of using !!. The callback will still run after destruction and, judging by the test I want, still store the cover URL in prefs before it reaches the item check. The only thing that must not happen is a crash. Cancelling the scope stops pending ticks, but a cover callback already in flight probably does not belong to that scope, so the null guard is still needed.

The tests need a slow endpoint. I will add a helper that registers a context on the test HTTP server which counts down one latch when it is hit, waits on a second latch for up to five seconds, and then replies. The test records whether that wait returned in time. The idleUntil helper needs a configurable limit, because the next poll comes about 15 s later and the current fixed 10 s would time out. In the now-playing test, after the first title shows, I serve "Titre Deux" with the same artist late. I idle until the request arrives, release it, and then wait for the session player's title to change. answeredInTime being true shows the main looper kept running while the handler was blocked, since under runBlocking the test's idle loop could not have reached the countDown.

In the cover test, after onDestroy I start a fresh service with a late /getcover, idle until the request arrives, destroy the service, release the answer, and then wait for AAcurrentCover in prefs to hold the late URL. That shows the callback ran to completion without throwing, even though the cover is no longer applied. Both tests share the test-class latches, and each test method gets a fresh instance, so single use per test is fine.